Player state strings such as the back/front signals and the live/VOD mode names are duplicated as raw literals and as a second copy of the constants in the player view. This invites typos and drift. Callers should all refer to the single set of constants the player interface already offers. The hex-parsed colors should also become plain color constants.

PlayerView implements IPlayer but also declares its own public PLAY_BACK and PLAY_FRONT, with a comment saying they match the IPlayer values. Meanwhile PlayerActivity passes the raw strings "play_back" and "play_front" to backOrFront, and PlayerControl compares and assigns "mode_live" and "mode_vod" as raw literals. Any change to the interface values would quietly break these. I'll delete the duplicate fields in PlayerView so IPlayer is the only source. Keeping both copies and trusting the comment is exactly what causes drift. I'll switch the activity to IPlayer.PLAY_BACK and IPlayer.PLAY_FRONT, and the control to IPlayer.MODE_LIVE and IPlayer.MODE_VOD, which needs a new import there.

Before removing the fields, I still need to check whether other code references PlayerView.PLAY_BACK or PLAY_FRONT. Code inside PlayerView should resolve the names through the interface anyway. While I'm here, I'll make some small cleanups. Color.parseColor("#000000") and "#FFFFFF" become Color.BLACK and Color.WHITE, which give the same opaque values. The ternary in the toggle becomes !playButton.isPlaying(). A test should confirm that pause and resume still reach backOrFront with the same values, and that setMode still hides the time bar for live and shows it for VOD.